Callers of the idling-resource holder and a few other app-wide helpers (the scheduled payment mapper, payment templates, None) currently reach them through an `instance` accessor. The `instance` indirection should go, so call sites use these singletons directly. Every presenter and view model, including the product-offer presenter, needs updating so the project compiles. The paired acquire/release behaviour that keeps UI tests waiting correctly must not change.

In this presenter, `loadProductOffers` calls `idling.IdlingResourceHolder.instance.acquire()` before the load chain, and its `doFinally` hides the progress bar and calls `.instance.release()`. `onNext` makes the same acquire call and releases in its own `doFinally`. These singletons are probably becoming plain Kotlin objects, so `instance` goes away and every call site has to call `acquire()` and `release()` on the holder directly. I could keep `instance` as an alias during the move. That would leave two ways to reach the same object, so I'd rather update every caller now. The other presenters and view models that touch the holder, `ScheduledPaymentMapper`, `PaymentTemplates` or `None.instance` change the same way. Here I keep the fully qualified `idling.` prefix, because dropping it isn't needed for this change.

Only the way the holder is reached should change. Each acquire still needs exactly one matching release, and `doFinally` still runs after success, error or disposal. A test should check that the idling counter returns to idle after a successful load, a failed load and a disposed subscription. It should also check that after `onNext` finishes, the resource is released and nothing stays busy.